The trend chart panel keeps its section heading in a public static field named `sTmTitelVorlage`. The name is an unclear German abbreviation and does not say what it holds. It should get a plain, descriptive name so that people reading the panel's code understand it. The panel's behaviour must not change.

`TrendChartPanel` declares `public static String sTmTitelVorlage`, which starts out as null. In `setzeTextFelder()` the panel fills it from `controller.s("grafiken")`, the localized "graphics" text, just before it sets the `jLabAb` and `jLabBis` labels. The value is really the title of this chart section. The Hungarian-style prefix and the word "Vorlage" (template) make it sound like a template, which it is not. I'm renaming it to `sectionTitle`, which says exactly what it stores. I'm keeping it public and static so the rename changes no behaviour or visibility.

Because the field is public static, other classes may read it as `TrendChartPanel.sTmTitelVorlage`, perhaps for printing or tab titles. I still need to search the project and update every such reference in the same change, or the build breaks. I don't see any runtime edge cases. A test only needs to check that after text setup `sectionTitle` equals `controller.s("grafiken")`.